When the wallet screen opens and the redeem options cannot be fetched, for example because the server is unreachable, the user needs to see the failure. The loading progress should close and a message saying what went wrong should appear. It must not leave a spinner up over an empty screen. A test should hold this behaviour in place.

The wallet tests cover redeem validation and history, but nothing exercises the path where the options request itself fails. Judging by the test I want, the screen probably shows a progress dialog while it asks the backend for the redeem options. I need to check that its failure callback dismisses that dialog and shows a toast with the error. If it misses either, the user is stuck behind the dialog with no explanation. If the activity code is missing this, I fix it there. The test then fixes the behaviour in place.

For the test, I sign in as usual with Host.signIn, then call backend.Backend.stop() so the request really fails rather than mocking the call. I build ActivityWallet with the "title" extra the other tests use. The callback is asynchronous, so I wait with Host.waitFor until ShadowToast has a latest toast, instead of settling for a fixed time. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I need assertFalse and ShadowDialog imports. Asserting the exact toast text would be brittle, since the error message depends on the network layer, so I only require that some toast appeared.